Looking up a language code on the splash screen always returns 0 when the code matches, whatever language it is. Any known code therefore resolves to the first language. The lookup should give back the index of the matching language, and -1 when nothing matches.

In SplashScreen, indexOfLanguage walks i downward from its starting count and compares the code with Strings.strings[86 + i*2]. On a match it returns the constant 0, not i. Every one of the six codes the doc comment mentions collapses to index 0. Callers that turn the result into a name, probably at the odd entry 86 + i*2 + 1, or into a selection, always land on the first language. That is why picking or restoring a language other than the first does nothing visible.

The fix is to return i. It is already the language index that the string offset is built from, so it is the natural value to hand back. The -1 path for no match stays as it is, and I am updating the doc comment to match. Callers that test only against -1 keep working. Any caller that quietly relied on 0 still needs a look. A test should check that each code maps to its own index, that index 0 still works, and that an unknown code gives -1.